The chat screen's adapter does not build anymore. It depends on an HTTP client type and method whose names (`g_2`, `a`) say nothing about what they do. It also calls a `BitmapIO.loadBitmap` helper that the `BitmapIO` utility no longer offers, since that class now only downloads and saves bitmaps. The adapter should use the same xUtils HTTP client as the rest of the app to fetch voice clips, and it should read locally stored answer images directly. The voice-caching and image-fallback behaviour must stay as it is.

`ChatAdapter` keeps a `g_2` instance as `downloader`, takes it in its constructor, and fetches audio with `downloader.a(url, target, true, true, new FileDownloadCallback(...))`. The target file sits in `audioCacheDir` and is named by `AppUtil.getFileName(url)`, so that `getView`'s existence check sees clips that are already cached. Other screens, such as `SettingEditionActivity`, now talk to xUtils directly through `HttpUtils`, `RequestParams` and `HttpMethod`. I'll switch the field and constructor parameter to `HttpUtils` and call its `download` with the same URL, target path and both `true` flags. Keeping the target path identical matters most, because a different name would break the cache check. `FileDownloadCallback` probably needs to be an xUtils `RequestCallBack<File>`, so I still need to check that. The adapter is constructed from `BgQuickAskActivity`, which has to hand in an `HttpUtils` instead of the old client.

For answer images, the code first tries a local bitmap. If that returns null, it falls back to the URL loader and sets no tag or listener. The rebuilt `BitmapIO` has only `downloadBitmap` and `saveBitmap`, so `loadBitmap` is gone. I could add it back to `BitmapIO`, but reading a file is exactly what `BitmapFactory.decodeFile` does. I'll call that directly instead of growing the utility for a single caller. `decodeFile` returns null for a missing or undecodable path, and it does the same when `getAnswer_images()` holds a URL rather than a file path. That keeps the existing null check and the URL fallback working.

A test should pin down two things. First, a non-existent path leads to the URL-loading branch. Second, the download target name equals the name the existence check in `getView` looks for, so a cached clip is not fetched again.